When a device connects successfully but no matching device record is found for its MAC, the association step still runs with an empty device and can fail. The association should happen only when a real device record exists. Separately, errors while handling TBOX messages disappear silently and should be logged so they can be diagnosed.

In the connection-result branch, an association is added when isGoodDevice is true and EcologyConnectManager.doesItAlreadyExist(adasMacStr) is false. The Runnable then captures deviceByMac as finalDeviceByMac. Nothing checks that deviceByMac is non-null, so a lookup that found nothing still reaches the add path and the callback. The smallest fix is to add deviceByMac != null to that same condition. A null device then falls into the existing else path, which, per the comment, posts the result at once. That is better than guarding inside the Runnable, where the result would probably never be posted. I still need to check that the immediate-post path copes with a null device.

handleTboxMessage wraps everything in try/catch and leaves the catch empty. I'll keep the catch so behavior is unchanged, but log the exception through LogWrapper.e with the method name, and fix the comment to match. A test should cover a good connection with no device record: no association is added and the result is still posted. A second test should send a TBOX payload that throws and check that the error is logged.